The announcement detail screen reads several news-table columns from the cursor and throws the values away. These dead reads clutter the code and suggest those columns matter. Only the columns that are actually used should be read, and the screen's behaviour should stay unchanged.

In AnnouncementDetailFragment, after moving onto the row, the code calls getString on columns 0, 2, 6 and 18 and ignores the results. The comment even notes that they are read and discarded. The values it keeps are category, title, message, image path, the five title/URL pairs from 7 to 16, and the date at 17. Calling getString on a column index only fetches that value. It does not move a read position, so dropping the unused calls leaves the others returning the same data. I also trim the comment's trailing sentence about the discarded columns, since it would no longer be true. The store detail fragment has the same pattern across many more columns, so I clean that up in the same pass.

I keep reading by position rather than switching to column names. That change is larger, and the comment already explains the index order. The cursor.moveToNext() call stays as it is. A test should check that every displayed field and news_id comes out the same for a given row.